The headless generation test for RH850/U2A16 checks many components. It does not yet check the external interrupt (Config_ICU) or port (Config_PORT) drivers. If those generators regressed, nothing would catch it. The ICU case uses NMI, INTP0 rising edge at Level 4 on P0_0, INTP3 on both edges on P0_3, and SINT1 at Level 7. The port case uses PORT23 with output, pull-up and open-drain pins, plus APORT1.

Please extend the existing test method so it asserts on the key generated lines for both components. Those lines include the interrupt channel and filter registers, the vector table and priority entries, the PWE/PU/PM port writes, and the system-init calls.

The test method already builds a U2A project and reads generated files from the `src/smc_gen` tree and the `general` directory. It asserts on exact strings, for example the Config_UART0 LBRP value and the RLIN30 handlers in `r_cg_intvector_PE0.c`. The ICU and PORT components are probably generated in the same run. Their output depends on calculators specific to U2A: interrupt channel numbering, filter module and channel selection, the port PM default, and the write-enable mask. None of this is checked yet. I'll add assertions in the same method instead of writing a new test. The project setup is shared, and putting all the checks on one generation keeps the run cheap.

For ICU, the important detail is INTP3. If the INTP interrupt numbers start at EIINT 544, then INTP3 lands on EIC547. So the header should contain `_Config_ICU_INTP3_EIC` mapped to `INTC2.EIC547.UINT16`. The filter register should be `FCLA7.CTL3`, which is module 7, channel 3. INTP0 also needs a check: its handler `r_Config_ICU_intp0_interrupt` must be in the PE0 vector table, and `INTC_INTP0_PRIORITY` must be `(4U)` in `r_smc_interrupt.h`. That proves the Level 4 setting carries through.

For PORT, I'll check three writes in `Config_PORT.c`. The first is `PORT0.PWE`, which should OR `_PORT_PWEAP1_WRITE_ENABLE` with `_PORT_PWEP23_WRITE_ENABLE`. That covers the port being written and the analog port. The second is the PU23 write with `_PORT_PU_ON(1)`, for the input pin with pull-up. The third is the PM23 write, which starts from `0xFF00U`. That is the default for an 8-pin port in a 16-bit register. The same write sets `_PORT_PM_INPUT(1)` and `_PORT_PM_INPUT(3)`. I'm matching only a prefix of that PM expression, because more terms probably follow and their exact formatting is not something I need to pin down. Beyond the driver file, `r_cg_systeminit.c` must call `R_Config_PORT_Create()`, and `r_cg_port.h` must define the PWE macro.

The edge cases are the channel offsets (544+3) and the filter module/channel pairing, which are easy to get wrong by one. Another is the PM default mask for a port with fewer than 16 pins. Pin ordering in the PWE OR expression is fixed by the generator, so I'll match it exactly as the generator emits it. I'll pass the file contents as the assertion message for the header and C-file checks, so a failure shows what was actually generated. The string literals have to reproduce the generator's column spacing exactly, such as the padding before `(4U)`.